In KMidlet, loadMenu and loadMain take a boolean parameter named only z, so a reader cannot tell what true means without opening MainMenu and GameEngine. Each parameter needs a name that says what it controls, with no change in behaviour, so callers pass the right value.

Right now loadMenu(boolean z) passes z straight into the MainMenu constructor, and loadMain(boolean z) passes it into GameEngine. Both constructors call the flag "flag" and hand it on to their base classes. In GameEngine, a true value sets state 9, starts the intro scene and skips the main menu, so that parameter really means a new game, and I am naming it newGame. For the menu, the value goes on to SceneBase. I am calling it firstStart, but what SceneBase does with it still needs a look to confirm the name fits. I am renaming the parameters in MainMenu and GameEngine at the same time so the meaning reads the same along the whole chain. In GameEngine I also rename loader to midlet and update the comment to match.

This is a rename of parameters only. The guard that throws and catches on a second call stays exactly as it is: it still only logs and keeps the existing menu or engine. The method signatures keep the same types, so callers and overrides need no change. A test only has to check that true passed to loadMain still leads to state 9, that false does not, and that loadMenu still creates the menu.